The project still uses a local copy of a scatter set type, ScatterSetBucket from net.sydalor.android.collection. The recomposer's snapshot-observer and invalidation paths use it too, even though the same structure comes from androidx.collection. Other parts of the codebase are moving to the upstream androidx, kotlinx and facebook types. Keeping a parallel set type means two incompatible classes for the same data, and casts between them can fail. This code should use the upstream mutable scatter set type instead. Its behaviour should not change.

This file casts and allocates scatter sets as ScatterSetBucket in three places. The first is the branch that handles a RememberObserverHolder: it lazily creates a set, stores it into p.h, and later calls add to that same set. The second is the recomposer branch that reads current.invalidScopes once the state compares at least Idle. The third is the snapshot branch that unwraps a ScatterSetWrapper's backing set and walks its elements and sReady metadata arrays. Related files are already replacing the local collection, descriptor, datetime and graphics types with their upstream counterparts. In one of them the import list gains androidx.collection.MutableScatterSet alongside MutableScatterMap and drops ScatterSetBucket. Leaving this file on the old type would make the (ScatterSetBucket) casts on p.h and the reads of set.backing disagree with whatever the rest of the code now stores there.

The fix is a type swap: import androidx.collection.MutableScatterSet in place of ScatterSetBucket and use it for the cast, the allocation and the local variable types. I keep ScatterSets.EMPTY. Its declared type probably has to line up with MutableScatterSet, and that still needs a check. I also need to confirm that current.invalidScopes and ScatterSetWrapper.backing are declared as MutableScatterSet. I need to confirm that the fields this code reads, elements and sReady, exist under those names on the type it now sees. The metadata scan logic stays as it is, including the early skip when fewer than two metadata words exist and the last = metadata.length - 2 bound.

A test should record a RememberObserverHolder twice and check that both land in the same lazily created set. It should check that invalidations below Idle are still ignored. It should also check that a wrapped set's elements are all visited by the snapshot branch.